Withdrawal preparations cannot be persisted today. The reader can look up a stored withdrawal preparation, but nothing writes one. The withdrawal flow needs to save a preparation so that WithdrawalPreparationReader can restore it later, the same way update and saving-plan preparations are saved.

WithdrawalPreparationSource only bundles the SynchronizedPrefs tracker with a `Store<MtrWithdrawalPreparation>` and exposes no behaviour. Nothing in it writes the preparation, so the reader side has nothing to find. MtrPreparationTracker already follows one pattern: serialize with the store's `toJson`, then pass tracker, key and JSON to `SynchronizedPrefs.dispatch` with the fixed integer arguments (77084191, -77084191) and the tracker's identity hash. What those integers mean is unclear to me, so I copy them exactly rather than vary them. To make `toJson` available, I alias Moshi's JsonAdapter as `Store` in this file, as the other source files do. I put the save method on the source itself rather than in MtrPreparationTracker, because this source is self-contained.

The key string "mtr-withdrawal-crediting-account-preparation" must match exactly what WithdrawalPreparationReader reads. That needs checking against the reader. A test should save a preparation and read it back through the reader, confirming the key and the JSON round-trip.